The YouTube search screen misbehaves in several ways. Rotating or backgrounding it with results on screen can break saving its state. Pressing Enter on a hardware keyboard does not start a search. The first page of results may be shown with the wrong item type. Paging only stops when the page number happens to equal the total result count, so the loading footer can linger or paging can end at the wrong page. Tapping a playlist result should open the channel playlist screen. Search should survive state saves, respond to Enter once, and stop paging exactly when there is no next page.

Today `onSaveInstanceState` stores `videos` with `putSerializable`. The list holds `YTVideoModel` objects, which implement `Parcelable` and not `Serializable`, so writing the bundle can fail as soon as there are results. Storing the list with `putParcelableArrayList` fits the model. The `channelId` is a plain String and belongs in `putString`. The restore side still needs a look, because it has to read the same keys back with the matching getters. The parcel only carries the video id, title, image and type. That covers a list row, but not the error, nested list or token fields.

The editor listener compares `actionId` against `KeyEvent.KEYCODE_ENTER`. That mixes a key code with an IME action id, so a hardware Enter never matches that branch. Only `IME_ACTION_SEARCH` works. I will check the event itself instead: it must be non-null, its key code must be Enter, and its action must be `ACTION_DOWN`. Filtering on down keeps a single key press from running the search twice, once on down and once on up. The null check matters because soft-keyboard actions often deliver no event.

In `appendResults`, `setYtType` runs only in the non-first-page branch. A fresh search therefore renders with whatever type the adapter held before. Setting the type before the branch fixes both paths. The end-of-paging rule compares `currentPage` with `totalResults`, which are different quantities, so the footer logic is essentially arbitrary. The response already reports whether another page exists through its next page token. I will set `lastPageReached` from `TextUtils.isEmpty(lastResult.getNextPageToken())`, which also treats a null token as the end. The footer is added only when another page exists. I need to confirm that `lastResult` is assigned before `appendResults` runs, and that `TextUtils` is imported.

`openPlaylist` puts the playlist id under "channelId" and the title under "playerName". It should target `YTChannelPlaylistActivity`, which is probably the screen that reads those extras; its intent handling is worth a quick check. Tests should cover several cases. Rotating with results must restore the list. A hardware Enter must trigger exactly one search. A response without a next page token must leave no footer and set `lastPageReached`. The first page must carry the requested type. A playlist tap must start the channel playlist activity with both extras.